The dailymotion screen works, but its code is hard to read. It uses throwaway names: a view group called `test`, a background task class called `async_0`, a reader called `xy`, and catch variables such as `exx` and `readyE`. The Android version check uses a bare `24`, and one connection variable is set to null and then assigned on the next line. Please tidy this so the code says what it does, in line with the same cleanup in the pinterest and keek screens. Nothing the user sees should change: page fetching, error toasts and the download dialog must behave as they do now.

In `onCreate`, the activity finds the layout root and passes it to `setMyFontNormal` under the name `test`. It then fills the example text with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`. When a pasted URL matches the http(s) regex, it runs `new async_0().execute(url, "get", "")`. In `doInBackground`, `async_0` declares `urlConnection` as null and assigns it on the very next line. The POST branch reads through a `BufferedReader` named `xy` and catches `exx`. The GET branch catches `readyE`, and so does the fallback when the download dialog fails to show. The code is correct, but none of these names tells a reader what it holds.

I'll rename each one to its role. `test` becomes `viewGroup`, the name `BaseActivity` already uses for the same `setMyFontNormal` call. `async_0` becomes `FetchPageTask`, the name I'm also giving the pinterest task, so both screens read alike. `xy` becomes `reader`, and the catch variables become `e`, or `e2` where a nested name needs to stay distinct. I'm deliberately not restructuring the network code, even though the duplicated read loops invite it. Merging the GET and POST paths or moving to try-with-resources would make it harder to confirm that behaviour is unchanged, and the aim here is only readability.

`24` becomes `Build.VERSION_CODES.N`, which has the same value. The comparison stays `>=`, so the branch runs on exactly the same devices. The named constant also lets lint link the check to the API level that `FROM_HTML_MODE_LEGACY` needs. Folding the `urlConnection` declaration into one statement changes nothing, because the variable was never read while it was null.

The renames carry a few scoping risks that I need to check. The POST branch's reader becomes `reader`, which the GET branch already uses. That compiles only because each sits in its own try block, so I need to confirm neither is declared at an outer level. The inner `catch (Exception e)` clauses must not collide with any enclosing local or parameter named `e` in `doInBackground`. The outer try's own catch parameter is not in scope inside that try body, but I'll still check for other locals. The dialog fallback is nested inside an outer catch that probably already binds `e`, so I'll name it `e2` rather than `e`. I also need to confirm that nothing else in the file still refers to `async_0`.

The related files change in step. Pinterest's `async` class becomes `FetchPageTask`, and its temporary lists get descriptive names. Keek's local dialog variable stops reusing the `mDialog` name. `BaseActivity.setBoldFont` becomes `getBoldFont`, because it only returns `tf`. This activity's calls to `setMyFontNormal` are unaffected. I still need to search the project, this file included, for any remaining `setBoldFont` callers, since they would stop compiling.

Since this is purely a refactor, tests should pin down that behaviour is the same. A pasted Dailymotion URL should still start a GET fetch with the arguments `url`, `"get"` and `""`. A read failure on either the GET or POST path should still return an empty string and lead to the no-result toast. The example text should still render with the bold "Example:" label on devices above and below API 24. If the download dialog can't be shown, the fallback should still end in the "something going wrong. please try again!" toast. A clean build is the main check that no reference was missed.